Two kinds of master playlist fail to load in the M3U8 playlist getter. The first is one reached through a redirect whose Location header is relative, such as just "master.m3u8". The second is a master playlist with a blank line before a variant URI. In both cases the getter should end up at the first variant's media playlist, resolved against the correct base. Servers send both forms in practice.

When executeDownload gets a 307 and the other redirect codes in that case group, it reads the Location header and passes it straight back into executeDownload. An absolute Location works, but a relative one like "master.m3u8" is not a full URL, so creating the next request from it probably throws and is reported as failure 0. I'll resolve Location against the current url with new URL(url, newUrl) before recursing. That form handles absolute and relative values alike, so no branching is needed. A missing Location still throws and still becomes failure 0, which the existing comment describes.

In the master-playlist loop, every other line starting with "#" is skipped, and the first non-tag line is taken as the variant URI. An empty line is not a tag, so it gets passed to makeAbsoluteUrl as if it were a path, which is wrong. Lines whose trim() is empty should be skipped along with the tags, and the comment should say so. Tests should cover a relative redirect ending at base + "low/media.m3u8", and a playlist with a blank line before the URI, which should pick the same variant.